When a graph with group nodes is laid out, the layered core runs after the group nodes have been hidden. It then sees no grouping and can place an unrelated node between two members of the same group, in the same layer. The group's box then covers that outsider. Nodes of a group should stay together, so that a node outside a group never falls inside the group's box.

Right now LayeredRun always builds a fresh LayoutContext(graph) and publishes it under LayoutKeys.POLICY and LayoutCore.CONTEXT_KEY. By the time GraphLayouter calls into the core, groups.hide(groupNodes) has already taken the group nodes out of the graph. The context therefore reads a flat hierarchy, and nothing keeps the members of a group next to each other. I could stop hiding the groups, but the rest of the pipeline probably relies on them being absent. A cleaner fix is for GraphLayouter to build the LayoutContext while the group nodes are still present, register it under CONTEXT_KEY, and remove it after unhideAll. It does this only when groupNodes is non-empty. LayeredRun then uses that given context when a provider already exists, and falls back to a new one otherwise.

LayeredRun also overwrites CONTEXT_KEY with its own constant provider and removes it during cleanup. That would erase the caller's provider before GraphLayouter removes it itself. So I keep a reference to the given provider and put it back after the removal. The test should give three nodes in the same layer, where only the outer two belong to a group. It should then check that the box of the non-member lies entirely to one side of the group's box.